The seller-side shop settings screen has no test for its logo step. A test has to pick a picture from the gallery and then find the resulting rows, dialog buttons or toasts by their visible text, and the shared seller test base has no way to do either. I want the seller tests to be able to supply a real image to the gallery picker and locate views by text. That way logo upload and the QR card can be checked end to end without leaving state behind for other tests.

The seller test base currently logs in, opens the seller tab, can click grid items and can look up the server's shop row for a shop id, but nothing more. The new shop-settings test also has to choose a logo. The gallery picker used under test probably takes its picture from a folder named by a system property, `GalleryFinal.DIR_PROPERTY`, which I still need to confirm. So the base class needs a way to put an image in a folder and point that property at it. I will create the PNG at test time with `BufferedImage` and `ImageIO`, a small 40 by 30 RGB image with one red pixel, written into a fresh temp directory. I prefer this to a checked-in fixture because the test stays self-contained and the file decodes as a real image. The file and the directory both get `deleteOnExit`. Since those deletions run in reverse order of registration, the file goes before its folder.

The property is global to the JVM, so an `@After` hook in the base class clears it. Without that, a later test could pick from a folder left over from an earlier one. Some targets, such as dialog buttons, have no ids I can click. For those I will add a depth-first search under a view. It returns the first `TextView` whose text equals the string exactly, or null if none matches. Callers must handle null, and a duplicate label resolves to the first match.

Exercising the upload exposes a real bug. `onResultListener` in `ShopSettingActivity` runs on the upload thread but calls `dismissDialog()` outside `runOnUiThread`, so that call has to move inside the runnable. The tests should check that edits reach the server's shop row, that an empty name is refused with its toast, and that the logo upload finishes on the main thread.